Across the fragments, adapters and activities, every `findViewById` result is still cast by hand to its view type. That adds noise and triggers redundant-cast warnings now that the lookup infers its return type. The lookups should read cleanly without explicit casts and behave exactly as before.

In `PicFragment.onCreateView` the image view and owner text view are fetched with `(ImageView)` and `(TextView)` casts on `rootView.findViewById`. With the generic `findViewById`, which returns `<T extends View> T`, the type is inferred from the assignment target, so these casts do nothing. I drop them and keep the declared local types `ImageView iv` and `TextView tv`, so inference still picks the right type. Behaviour does not change. A wrong id or type still fails with a `ClassCastException` at the assignment. A missing view still comes back as null, so the existing `tv != null` check and the null/empty `url` guard stay as they are.

The same cleanup goes through the other fragments, adapters and `DirectionsActivity`, so the project reads consistently. One thing to check is that field assignments, such as holder fields or `dontShowBox`, have a concrete declared type for inference to use. Another is that the compile SDK actually supports the generic signature. No new test is needed; a build without redundant-cast warnings and the existing UI behaviour are enough.